The reader view's callback for a failed "add to favourites" request is named hideErrorView, but it actually shows a failure toast and dismisses the loading dialog. The misleading name makes the presenter's failure handling hard to read. The callback should be named for the event it handles.

In ReaderPresenter, the failure branches of the favourite-add requests each post a Runnable to uiHandler that calls readerView.hideErrorView(). There are four such spots. ReaderActivity implements that method by showing R.string.label_add_favorite_failed as a toast and dismissing loadingDialog, and its doc comment already calls it the failure path of the same request. So the behaviour is right and only the name is wrong. It sits next to onFavoriteAdded in the ReaderView interface, which makes onFavoriteAddFailed the natural pair.

I'll rename the method in the ReaderView interface, in the ReaderActivity override, and at all four presenter call sites. I'll keep each call posted through uiHandler so the UI thread still handles it. Any other implementer of ReaderView, such as a test fake, probably needs the same rename, and I should check for one. A test should check that a failed favourite request calls onFavoriteAddFailed on the view and not onFavoriteAdded.